Rotating or refreshing the MobFox banner leaves old ad views attached to the ad target. Refreshing stacks a new banner on top of the previous one, and closing only hides and pauses it. Each closed or refreshed banner should leave the target, so only the current banner stays there.

Right now closeInternal in the MobFox provider clears the listener, sets the view to GONE, pauses it and drops the reference. It never detaches the view from getAdTarget(), so the hidden view stays a child of the target. refreshInternal just calls createInternal(testMode), which builds a fresh view without touching the old one. Over a rotation, children pile up. The Admob provider has the same gap and needs the same treatment so the providers behave alike.

I'll have closeInternal remove mMobFoxView from the ad target before nulling it. refreshInternal will call closeInternal first and then createInternal. I'm reusing closeInternal instead of duplicating teardown in refresh, so listener clearing, pausing and removal all happen in one place. closeInternal already handles a null view. A rotation test should assert the ad target ends with exactly one child after banners cycle through and refresh.